The bitmap helper class in basiclib's util package is being renamed from BitmapUtil to BitmapUtils, so that it follows the plural "Utils" naming used for utility classes. The print task factory still imports and calls the old name. It will stop compiling once the rename lands. It needs to point at the renamed helper, and the compressed print payloads it builds must stay exactly as they are now.

PrintTaskFactory turns bitmaps into the string list sent for printing, and it does this in two places. buildPrintBitmaps compresses the layout bitmap first and then each element bitmap, if elementBitmapList is non-null. The second helper compresses every bitmap in printBitmaps and then every bitmap in bitmaps, skipping either list when it is null. All four compress calls go through BitmapUtil.compress with MAX_BITMAP_BYTES. Because the class is being renamed to BitmapUtils in the shared library, the import and every call site here have to move to the new name. I could leave a deprecated BitmapUtil shim that delegates to the new class, but that keeps two names for one helper. Since the rename is happening across files anyway, I'll update the callers directly.

This is a name-only change. The compress signature, the MAX_BITMAP_BYTES limit, the ordering (layout bitmap first, then elements; printBitmaps before bitmaps) and the null checks all stay as they are. I still need to search the rest of the project for other BitmapUtil references so nothing is left pointing at the removed class. A compile check catches most of it. A unit test feeding known bitmaps, including null lists, should confirm the output count and order are unchanged.